After paying, the pay-success screen offers only two ways out: book now, which opens a chat with the craftsman or shop, and go back home. Users who want to check the order they just paid for have no direct path to it. Add a "view order" option on that screen that opens the detail page for this order.

The pay-success activity relies on ButterKnife. Its binding class looks up reservation_tv and go_home_tv, attaches a DebouncingOnClickListener to each that forwards to onViewClicked, and clears both in unbind. A new order_detail_tv button means the activity's @OnClick list grows, and the binding has to grow with it. That requires a new field, a findRequiredView call with the same "method 'onViewClicked'" description, a listener in the same style, and a null-out in unbind. I am adding it to the existing onViewClicked switch instead of giving it a handler of its own, so it follows the pattern already used there. The order-detail branch opens OrderDetailActivity with the order_id that onCreate read from the launching intent, and then finishes the pay-success screen.

The layout also needs a view with the order_detail_tv id, and the caller that starts pay-success probably needs to put order_id in its intent. That still needs checking, because if the extra is missing the detail page receives null. The test should click the new button on the done screen and assert two things: that OrderDetailActivity starts, and that it receives the placed order's id.